The dispatcher values in the service factories are typed as ClockSource, ConfigSource or DefaultProvider and read from DefaultConstants.defaultConfig or similar holders, not as real coroutine dispatchers. These types do not agree with each other. Code that runs work on the default or IO pool then passes around values of the wrong type. We want these dispatchers to be plain kotlinx.coroutines dispatchers throughout, so that types line up and dependency lookups resolve.

In ServiceFactory6, one factory branch builds a local clockSource typed ClockSource from DefaultConstants.defaultConfig. That holder is typed DefaultProvider elsewhere, so the types already disagree. The ScreenViewModel branch asks the Koin root scope for a ConfigSource by class key with a null qualifier. Sibling holders and view models are moving their dispatcher fields to kotlinx.coroutines.CoroutineDispatcher, taken from Dispatchers.getDefault() or getIO(). The module that registers the dispatcher probably binds that type too. If so, a lookup keyed on ConfigSource would no longer match anything and would fail at resolve time.

I keep the local names clockSource and configSource so the code that consumes them further down stays as it is. I change only their types and sources. The first branch takes Dispatchers.getDefault(), matching what DefaultConstants.defaultConfig stood for elsewhere. SessionClock.DEFAULT is left as the clock, as its comment says. The root-scope lookup switches its class key to CoroutineDispatcher, and its cast changes to match. Like its neighbours, it still ignores scope315, and I am not changing that here.

I still need to check that the Koin module really registers a CoroutineDispatcher, and check which qualifier it uses. A test should resolve ScreenViewModel from the global container without a missing-definition error. It should also check that the first factory branch builds its object with the Default dispatcher.